The resource lookup helpers are used under two naming schemes. Many screens, including PacksFragment, call the "2"-suffixed versions (getString2, getColor2, getDimension2) while the plain names also exist. That makes it unclear which accessor new code should use and keeps a redundant parallel API alive. I want every caller on the plain getString, getColor and getDimension names so there is one obvious way to read a string, color or dimension. The text, tooltip colors and layout sizes users see must not change.

In PacksFragment, every resource string that builds user-facing text comes from ResourceUtils.getString2 with a ResourceIds2 key. That covers the multiple-choice subtitle, the pack-types tooltip, the locked-pack toast and the packs title. The tooltip's text and background colors come from ResourceUtils.getColor2 with AppColors keys. Placeholders like "[object_plural]", "[object_plural_lower]", "[pack_object]", "[pack_type_object_plural_lower]", "[pack_object_plural]" and "[type_name]" are then filled with replace, and the unlock message goes through String.format with Locale.US and the remaining-answers count.

The problem is naming, not behaviour. Callers are split between the suffixed helpers and the plain ones. The suffix says nothing about what differs, so readers have to open ResourceUtils to see whether the two do different things. I want one set of accessor names, and moving callers to getString, getColor and getDimension is the natural direction.

I could keep the suffixed methods as thin aliases and leave callers alone. That keeps the ambiguity I want to remove, and new code would keep copying whichever name it sees nearby. Renaming the call sites directly is mechanical and leaves every replace chain and format call exactly as it is. The only thing that changes is the method name at each lookup.

The main risk is overload resolution. Before renaming, I need to check that the plain getString, getColor and getDimension accept the same key types as the suffixed ones: ResourceIds2 entries, AppColors entries and AppDimens entries. They must return the same thing for them. If the plain names already take a raw Android resource int with different semantics, and the keys are also ints, the calls will still compile but could resolve to a different lookup. That needs a careful look in ResourceUtils. The return types also matter. getColor has to give back the value that withTextColor and withColor expect. getDimension is cast to int in other callers, so it must keep returning the same numeric type. If getString ever returned null for a missing key, the chained replace calls would fail just as before, so there is no new edge there. Nothing else in the fragment needs to move.

This is a project-wide rename, so other call sites change too. MainFragment uses getString2 for the pack and logo stats, the logo-count text and the secondary play label. LogoViewHolder uses getDimension2 for the wiki indent, header and banner heights, button widths and like-bar spacing, and getString2 for the percentile text. MPLogoFragment uses it for the player name and invite messages. There are probably more. I should search for any remaining getString2, getColor2 or getDimension2 references once I am done. Whether the suffixed methods in ResourceUtils are then removed or kept still needs a look at that class.

A test should check that nothing visible changes. The packs title, the multiple-choice subtitle with and without multiple pack types, the unlock toast with its formatted count, and the tooltip text should all produce the same strings with every placeholder replaced. The tooltip colors should resolve to the same values. On the dimension side, the layout measurements in LogoViewHolder should come out the same. A build that fails if any suffixed call remains would guard against callers being missed.